The Pridatec class contains several redundant locals. One is a temporary `Config` variable that is used once and then reassigned. Another is an unused `ObjectRepository<Bot>` assignment. The third is a temporary in `getThemeMode`. They clutter the code and trigger IDE and lint warnings. They should be cleaned up without changing behaviour.

I see three small spots. In the remote-config branch, `bot.getConfig()` is stored in `tmp` and then copied into `finalConfig`, and `tmp` has no other use. In the corruption check, `result.getRepository(Bot.class)` is assigned to `col`, which is never read. `getThemeMode` puts `sharedPreferences.getInt(KEY_MODE_PREF, 1)` into `result` and then returns it. These locals add nothing, and the unused `col` is the kind of thing that raises warnings.

For `col`, I can't just delete the whole statement. The repository call probably exists to trigger an exception on a corrupted store, which the surrounding try/catch relies on. So I keep the `getRepository` call and drop only the assignment. In the config branch, calling `bot.getConfig()` inline is fine, because the code already calls it twice: once in the null check and once for `tmp`. The `ObjectRepository` import may become unused, and I still need to check that. Nothing here should change behaviour, so existing tests are enough. Any test on `getThemeMode` should still expect the default of 1.